In the MapView test that places a map below another view, the layout params use a bare -1 for the width. That magic number hides the intent. The width should be spelled with the named MATCH_PARENT constant so the test reads clearly and is easier to maintain.

The test aMapViewBelowOtherViewsKeepsItsMapInsideIt builds a vertical LinearLayout holding a plain View of height 100 and then a MapView of height 300. Both use LinearLayout.LayoutParams with -1 as the width. Android defines MATCH_PARENT as -1, so behaviour is already right. The only problem is readability: a reader has to know that -1 means "fill the parent". I am swapping in LinearLayout.LayoutParams.MATCH_PARENT, which compiles to the same value. The test's behaviour and its assertion that getMapViewInternalImpl().getTop() is 0 stay exactly as they are.

I am leaving the heights as 100 and 300. They are real pixel sizes, not sentinels, and naming them would add nothing. The test already pins the placement, so no new test is needed. Other tests probably use the same bare -1 or -2. Those are worth a look so the style stays consistent, but they do not block this test.